The project and canvas models, the subscription type and the date helpers now expose their identifier, free-account check and current time as Kotlin-style properties. The sync code still calls the old upper-case UUID accessor and method-style getters, so it no longer builds. Sync callers need to follow the new accessors, with unchanged behaviour for deleting, uploading and converting local-only projects.

Right now the local-only project step reads input.UUID for its log messages and for softDeleteLocalProject, and it calls isFreeAccount() on the SubscriptionType. The models and the enum now expose uuid and an isFreeAccount property, so those references break. I'm keeping the rule exactly as it is: a project that is SYNCED and whose modifiedDate is before lastSyncTimeStamp gets soft-deleted with DeleteReason.SYSTEM_INITIATED. Everything else is logged as an upload and then either uploaded or, for free accounts, marked offline-only. I'm only changing the accessor names, including inside the log strings, so the messages still print the real identifier.

Other sync classes need the same treatment: SyncProjects, ProcessMissingCanvasAction, GetConflictModelItems and CloudConflictProjects, plus the switch from DateUtils.getCurrentDateTime() to currentDateTime. The rest of the project probably needs a search for leftover .UUID references too. A test should cover three cases: a synced, unmodified project is soft-deleted with the right uuid; a modified project on a paid account is uploaded; and on a free account it is not uploaded but flagged isOfflineOnly.